Permission-object requests and revocations currently carry the API call's security token where they should carry its configuration id. The permission and revoke calls should identify the caller by its config id, so that granting and revoking permission objects matches the configuration they belong to.

Right now `PermissionObjectsService` builds a `PermissionRequest` from the static config's API URL, `apiCall.getSecurityToken()`, the permission token and the timeout. It builds a `RevokeRequest` the same way, with the raw key bytes from `permissionObjectKeyHolder`. The second constructor argument in both is what the client probably ends up sending as the identifying value. For these two calls that value should be the config id, not the security token. The fix is to pass `apiCall.getConfigId()` at both construction sites.

I could rename the `securityToken` field and getter in the two request classes. That would ripple into `PermissionObjectsClient` and beyond, so for now I keep their signatures and change only what the service feeds in. The integrity, events, metrics and order requests build their own requests and stay on the security token. Whether any of them needs the same switch still needs a look. I should also check how the client handles a null or empty config id. A test should capture the built request for both the permission and the revoke path and assert it carries the config id.